The correspondence job tests check view-model state rather than what the user actually sees. A letter's content being in the thread's live data, or a sent letter showing up as outgoing in the model, proves nothing about whether the list renders it. The inbox test also never checks that loaded threads appear as rows. These tests should wait until the relevant list visibly shows the expected text: "Hello David" after paying for a letter, "Dear Elena" after sending, and "Elena" in the inbox. That way a model that updates without reaching the screen fails the test.

Right now the pay-for-letter test waits on `thread.vm().letters.value!!.first().letter.content` starting with "Hello David". The send test waits for any letter in the view model with `isOut`. The mailbox test only awaits the GET request for "inbox/all" before switching tabs. None of these looks at the RecyclerView, so a broken adapter notification or binding would pass. The chat view model elsewhere posts messages with `notify = false`, which is exactly the kind of model-updated-but-list-stale gap these assertions can't catch.

I'll add a harness helper next to `firstRow` that waits until some TextView under the list has text starting with the given string. It walks ViewGroup children recursively. Since the test drives views off-screen, the list probably isn't laid out on its own, so each poll forces `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before searching. That makes RecyclerView bind rows. I'm choosing prefix matching because letter bodies are long and the tests already use `startsWith`. I'm not reusing `firstRow` because the target letter may not be at position 0 once an outgoing letter is added. Searching the whole subtree also avoids knowing each row's layout IDs. One edge case: the search matches any TextView, so a header or other label starting with the same text would also satisfy it. The chosen strings are specific enough that this probably doesn't matter.

The inbox check has to reach the `InboxFragment` inside the mailbox's child fragments and use `recycler_view_threads_all`. The chat tests are moving the same way, reading adapter items instead of view-model fields. Alongside that, the chat view model's `postToLiveData` call drops `notify = false` so the UI actually refreshes. The tests should pin down that the rendered rows contain the expected text within the harness wait timeout.